Several command fields on GeoNavigator have names that read like clumsy translations and do not say what the commands do. routerACommand and routerBCommand actually set reference point A and B. addToNextCommand, deleteNextCommand and nextCommand work on the track layer. approachCommand and distanceCommand zoom the map in and out. Anyone reading LocationForm, MapCanvas or the tests has to work out the meaning from the handlers. The wanted outcome is identifiers that match each command's purpose. Behaviour and the on-screen labels stay as they are.

In LocationForm, the handler for routerACommand copies the current position into reference A. It copies coordinates and altitude only when a longitude is known, copies the azimuth on its own, then refreshes resultItem and pointsItem. routerBCommand does the same for B. The tests confirm this meaning: the resulting text is headed "Репер A" and "Репер B". addToNextCommand is guarded by RouteStore.nextCount >= 99 and feeds layer 30, which MapCanvas opens for nextCommand and clears for deleteNextCommand. So "next" really means the track. "router" is a misreading of a reference point, and approach/distance are the zoom commands, which double the scale or halve it with a floor of 1.

I want a pure rename of these fields: routerA/B become referenceA/B, addToNext becomes addToTrack, and next/deleteNext become track/deleteTrack. approach/distance become zoomIn/zoomOut. A rename is enough because the fields are only references compared with == in commandAction, so the identity checks keep working once every use is renamed. The internal RouteStore.nextCount counter could also be renamed to match, but I am leaving it alone for now to keep the change narrow. The comment in LocationForm about the " :: " label format names addToNextCommand, so it needs updating too.

The declarations in GeoNavigator, and probably any uses in other screens, must be renamed together. Otherwise the build fails, which at least means nothing is missed silently. MapCanvas, Phone and the GeoNavigatorTest and MapCanvasTest suites all reference the old names. The existing tests are enough to pin behaviour. They check the reference A/B text and the MapCanvas fields, that zoom doubles and halves the scale without going below 1, and that deleting route, track and point layers resets the counts to -1 after a restart. They should pass unchanged apart from the identifiers.